The kids home screen's channel holder, KidsChannelActionLambda, and its sibling holders are typed against placeholder scope, state and function types. They do not match the Kotlin and Compose types that the home-screen composables and their slots use. As a result, the holder cannot be handed to a Compose list or column slot, and it does not line up with the Kotlin functions it calls. The holders should work against the real Kotlin function type and Compose types, so that the home screen's rows, feed groups and channel rail build and run.

Today KidsChannelActionLambda implements a TernaryFunction interface and casts its arguments to StateHolder, LayoutScope and ContentScope before calling one of three composables. Variant 0 calls homeScreenRow, variant 1 calls ShortsFeedScreenKt.renderFeedGroupItem, and any other variant calls compactChannelRailItem. Those composables take Compose's MutableState, a lazy item scope or a column scope, and a Composer. Compose slots expect a Kotlin function type. So as long as the holder is a TernaryFunction carrying those placeholder casts, it cannot pass through the erased singleton() cast into a slot and then be invoked as a Function3.

I am switching the holder to implement kotlin.jvm.functions.Function3 rather than keeping a separate interface and adapting it. An adapter would add a wrapper object per row, and it would still need these same casts. I am also making each cast match the receiver its slot actually supplies. Variants 0 and 1 get MutableState with LazyItemScope, and the default variant gets ColumnScope, because the rail item sits inside a column. The casting rules stay as they are: a wrong payload, or a scope of the wrong kind, still throws ClassCastException, and a null changedMask still fails on unboxing.

The same retyping has to reach KidsListLambda and ListActionLambda, which move to LazyGridItemScope or LazyItemScope and MutableState. singleton() becomes internal so the Java holders can be passed through it. The Kotlin side needs overloads whose signatures match these casts, and I still need to check that. Tests should check that each variant reaches its composable when given the right scope, and that a mismatched payload throws ClassCastException.